The transfer server misbehaves when the AAA upload folder cannot be used. If a plain file named AAA already sits in external storage, an upload has nowhere to go. The server must keep answering afterwards, and it must not write the uploaded bytes into that stray file. Separately, the server's responses currently tell browsers that any page may read them. Only the transfer page the server itself serves should be able to read its answers. Both behaviours need test coverage alongside the existing start/stop test.

Today WzHttpServer writes each upload chunk straight to `fileUpLoadHandler.getOutputStream()`. When the target under AAA cannot be created, I expect that stream to be null, so writing fails with an exception instead of quietly dropping the data. The same code can leave the server unusable. Directory listing loops over `dir.listFiles()`, which may return null. The name-collision check prefixes "a" only once. It then goes back to `new File(dir, filname)` without checking again, so a second clash can land on an existing file. The headers also set `Access-Control-Allow-Origin` to "*".

On the server side, I'll skip the write when there is no output stream and loop the collision check until the name is free. A null `listFiles()` will answer 404. The allowed origin becomes "http://" plus the request's Host header, which matches the page the server hands out without hard-coding an address.

In MutualTest, I'll pull the Wi-Fi shadow setup and the tap on `iv_open` out into a private `start()`, so a second test can bring the server up the same way. The existing test gets one more check: the listing of AAA must carry `BASE` as its allowed origin. The new test creates AAA as an empty plain file, not a directory, and uploads note.txt. Two things must then hold. Listing the parent of AAA still returns status 200, so the server survived. AAA's length stays 0, so no uploaded bytes went into the stray file. Other tests probably rely on AAA being a folder, so this test's stray file may need a look for isolation.